On the hardware-key list screen, tapping a Bluetooth key always opens its settings page, even when that key is bound to the account. So a bound Bluetooth key cannot be unbound through the passcode prompt the way other keys can. The settings page still needs its own entry on the list screen. Searching for and connecting to the Bluetooth key also gives no feedback: the success or failure message is worked out but never shown to the user. I want bound Bluetooth keys to unbind like other keys, and both results shown as toasts. The Bluetooth key and the SIM-card status screens also need test coverage.

Right now `open` in `AKeyListActivity` checks `key instanceof ABKey` first and sends any Bluetooth key straight to `ABKeySettingActivity`. Only for other key types does it ask `AKeyManager.getInstance().judgeAKeyBinding(key)`, and when that returns 1 it starts `PasscodeActivity` for the unbind. Because of that order, a bound Bluetooth key never reaches the unbind path. The fix is to swap the two branches. The binding check runs first for every key type, and an unbound `ABKey` falls through to its settings page. Other unbound keys still do nothing, as they do today.

Once a bound Bluetooth key's row leads to the passcode, there has to be some other way to reach its settings. I have two options. I could add a long-press on the row, or I could keep a separate clickable entry next to the existing `tv_reset_akey` and `tv_asck` rows. The dedicated entry fits the screen's current pattern better and is easier to find. So I'm wiring `tv_abkey_setting` to start `ABKeySettingActivity`. The layout probably needs that view, which I still have to check.

In `BindAbkeyTask` and `LookForAbkeyTask`, `onPostExecute` picks `msg`, for example `abkey_connection_failure` or `abkey_lookfor_successful`. After that it only calls the callback, and in the look-for task it also dismisses the progress dialog. As far as I can tell the message never reaches the user. I'll post it through `EventBusUtils.sendEvent(ToastEventFactory.newToastEvent(msg))` before the callback runs, so every caller gets the feedback without handling it separately. In the look-for task that happens before the dialog is dismissed. I still need to confirm that the toast event actually ends up as a visible toast in the activity that is open.

The tests carry most of the weight here. The first test sets the `abkey` property to a key with serial BT0001 and passcode 1234. It checks that tapping the bound key row now opens `PasscodeActivity` and that the new entry opens the settings page. Then it checks the look-for toast and the open flow: the wrong passcode 9999 must toast `setup_passcode_failed`, and 1234 must lead to `ABKeyKeyInputActivity`. After a simulated button press, the test expects to return to the settings page with `AKeyManager.isSecurity()` true. It then covers the firmware step both ways. With `firmwareMd5` spoiled, the result must be "not updated" and the display must stay at Firmware 1.0. With the value restored, the result must be "updated" and the display must show Firmware 2.0. Finally, removing the device must show `abkey_disconnected`.

The second test covers a key whose device refuses to unbind. The user must see `abkey_unbind_error`, and the server must still list `akey.bt_BT0001` as bound for bob. A failed unbind must not leave the client and server disagreeing.

The third test covers the SIM-card status screen under the `wxt` flavor, with phone-state permission granted. It runs three cases: no card, the bound card, and a different card. Each case checks the binding and online labels, and the empty case must also toast `asck_not_found`. The online label fills in asynchronously, so each check waits for it before asserting. After the flavor is cleared, the screen must report offline. Both new system properties, `flavor` and `safetycard`, also get cleared in teardown so they don't leak into other tests.